Tapping "blacklist" on a contact or recent-call row shows "added to blacklist", but the stored entry carries the wrong flag, so the number or contact is probably not treated as blocked. Entries added from this list should behave exactly like any other blacklist entry.

In the blacklist branch of ContactItemClickListener, the listener builds a NumberEntry from the digits-only number, or a ContactEntry from item.contactId when the contact is not yet blocked. Both are built with a final boolean of true. The comment says the number is saved "like the whitelist entry", which suggests the whitelist path uses this same flag with true. If so, that true is probably the marker for a whitelist or allowed entry, so blacklist entries are created with the opposite meaning of what the toast claims. Before relying on that, I still need to check the constructors of NumberEntry and ContactEntry to confirm what the flag means.

The fix is to pass false in both constructor calls and leave the rest alone. That includes the digit stripping, the duplicate checks against the raw number and isContactBlocked, and the toasts. The whitelist branch keeps true.

A test should add a number and, separately, a contact through the listener. It should then assert that the stored entries carry false, and that a call from that number or contact is actually blocked.